The home page banner only works when a slide image is a PNG. When the server holds a JPEG slide, the app still asks for the image under a ".png" path, so that slide never shows. Slides uploaded as JPEG should load just like PNG ones: the app should fetch each slide image from the path that matches the format the server actually stores. Banners are the main promo surface, so a missing image is very visible.

Right now the home-page test seeds one slide built with HostContent.png(4, 4, Color.RED) and waits until app.host.last("/upload/slides/b1.png") is non-null. That only proves the PNG path works. The app probably builds the slide image path from the slide id plus a fixed ".png" suffix, instead of using the image location or type the server reports. The fake host probably also serves slide bytes only under ".png". I want the image path to follow the real format. The cleanest way is for the app to use the address the server gives for each slide rather than guessing an extension. On the host side, HostContent needs to serve a slide at a path whose extension matches its bytes. Both the app and the host code still need a look to confirm exactly where the suffix is fixed.

For the test, I switch the seeded slide to real JPEG bytes. I write a 4×4 TYPE_INT_RGB BufferedImage through ImageIO as "jpg", then wait for a request to /upload/slides/b1.jpeg. The test then fails if anything still hard-codes ".png". I keep the rest of the flow unchanged: the notice dialog, the weather fields, and opening the banner page. That way the test still covers what the home page shows and which pages it opens. Whether to also keep a separate PNG case, so both formats stay covered, is worth deciding.